Decoding a Subsonic getArtistInfo2 object yields an internal placeholder payload rather than the ArtistInfo2Result model that its own error message names ("Constructing 'app.zalnevel.provider.subsonic.models.ArtistInfo2Result' failed"). Callers cannot use the decoded artist info as the real model. The decoder, and the response codec that wraps it, should produce the proper subsonic model types.

Today ArtistInfoDecoder reads fields into locals str through str4 plus similarArtists. When bit 16 of its presence mask is clear, similarArtists falls back to EmptyList.INSTANCE. It then builds an InfoPayload with a shuffled order, (str, str4, str3, similarArtists, str2), plus a trailing byte. The failure path already names ArtistInfo2Result, so the decoded type and the reported type disagree. I will construct ArtistInfo2Result(str, str2, str3, str4, similarArtists) directly. The fieldNames order fixes which selectName result fills which local, so I still need to confirm that each local lands on the right constructor parameter. Getting this wrong would silently swap fields. The error path keeps its message, but the value from withPreviousPathIndex is now typed NameNode.

ArtistInfo2Codec has to follow. It casts the delegate's result to ArtistInfo2Result and wraps it in ArtistInfo2Response instead of ListBuilder3. It also drops the Log2.log call on the old payload's variant, and skipping goes through ReaderChecks.skipTokenIfNot. Tests should check that every field lands in the right property, that a missing similarArtists yields an empty list, and that a type-3 token for artistInfo2 gives a response holding null.